Course and running-course status values (0, 1, 2, 3) and service result codes are scattered as bare numbers across fragments, the model and the scanner. Readers cannot tell what "3" means without comments, and a typo silently breaks queries. Statuses should be referenced by meaningful names everywhere.

The archive list's loader builds its selection as "status = ?" and passes String.valueOf(3), with only a comment telling the reader that 3 means archived. The same literal appears in RunningCourse's archive and status-recalculation code, and 2 stands for active in ActiveSessionsFragment. If any one of these sites drifts from the others, the archive screen quietly shows the wrong rows and nothing fails to compile. I'll point this query at the named archive constant on Course, which the other call sites are moving to as well, and import Course here. Defining a separate constant in this fragment would only duplicate the value.

Behaviour must stay identical: the selection string, the content URI and the argument all remain as they are, and the argument only changes if the constant's value is not 3, which I have to confirm. A test should check that this loader still selects only running courses whose stored status equals the archived value written by archive().